Changing the nickname in the edit-profile screen can save a stale or wrong name. After a successful update, the stored user and the on-screen name are filled from the dialog's input at callback time, not the value actually sent. They should match the name that was submitted.

Right now the click handler reads nameDialog?.getInputText().toString() several times. It reads it once to compare with userEntity?.nickName, once for the request map, and twice more inside the ProfileUpdateListener onSuccess callback to update userEntity, LoginManager, and the TextView with id ali. The dialog is already dismissed and the callback runs later. By then the input may have changed, or nameDialog may be null or replaced. In that case the stored name is "null" or some other text, not what the server received.

I'll read the input once into a local newName right after the unchanged-name check. I'll use that value for the request, for userEntity, and for the TextView. The early return still compares against a fresh read, which is fine because it runs at the same moment. A test should set the name, clear or change the dialog before onSuccess fires, and check that the stored and displayed nickname equal the submitted value.